The fragment obtains its story ViewModel factory through `i0_2.k`, a helper with an unclear name that sits in a `kotlinx.coroutines` package. Readers can't tell what it provides. The factory should come from a clearly named, app-owned injection point, consistent with the activities that build the same ViewModel.

Right now AffnCreateStoryFragment imports `kotlinx.coroutines.i0_2` and calls `i0_2.k(...)` with the application context to get an `AffnStoryViewModelFactory`. It then scopes an `AffnStoryViewModel` to the fragment through `ViewModelProvider`. The helper's name says nothing about what it returns, and it lives in a package that suggests a coroutine library rather than app wiring. The same `i0_2.k` and `i0_2.l` pattern is being replaced across the activities, such as CreateFolderActivity, EditFolderTitleActivity and UserAffnListActivity, with `InjectorUtils.provideAffnStoryViewModelFactory` and `InjectorUtils.provideAffnViewModelFactory`.

For this fragment the fix is narrow. I swap the import and call `InjectorUtils.provideAffnStoryViewModelFactory` with the same application context. Fragment scoping and the ViewModel class stay as they are. I still need to check that `InjectorUtils` in `utils` exposes that method with a `Context` parameter and returns `AffnStoryViewModelFactory`. A test should confirm the fragment still obtains an `AffnStoryViewModel`.